The splash screen still builds against the old support library and reads its state from helpers the rest of the app is moving away from. Its version check compares against a fixed number, 42, so once the app's real version code moves on, users may be routed to the update screen, or not, incorrectly. The push token is handed to Facebook through calls whose names are unclear. I want the splash screen on AndroidX and on the same preference stores the other screens use. Its update check should compare against the app's actual version, and the token should go through Facebook's documented registration call.

Right now SplashActivity extends the support-library AppCompatActivity. After Fabric/Crashlytics start, it posts a runnable that picks where to go. A ProgressTracker supplies a grade and a progress value. If the grade is above 8, it goes to PracticeActivity, unless AppConfig.getRequiredVersion() differs from 42, in which case it goes to AppVersionActivity. If progress is above 100, it does the same, with GradePickerActivity as the normal target. The 42 is also logged as the "V" value. Separately, the Firebase instance-id listener passes the token through com.facebook.appevents.g.a and instanceIdResult.a(). Both names are unclear, and I can't tell what they do from here.

The root problem is drift. Other screens, PaymentCodeActivity among them, are moving to androidx.appcompat and to the app.prefs stores (UserServerPrefs, SelectedSubjectPrefs, GeneralSettingsPrefs) in place of ProgressTracker and the old util helpers. If the splash screen keeps reading ProgressTracker and AppConfig, it can disagree with what those screens write. The hard-coded 42 is the more concrete fault. The update check should compare the stored version against the version the running app reports, not a number frozen in source.

My plan is to swap the import to androidx and replace ProgressTracker with UserServerPrefs. The grade check will use getSignUserGrade(). The second check will use getSignUserPhoneNum(), keeping the existing thresholds of 8 and 100. That getter's name doesn't obviously mean "progress", so I still need to confirm it returns the value the old getProgress() did before I rely on it. The stored version will come from AppSettingsPrefs.getAppVersion(). I'll compare it with Integer.parseInt(CommonMethods.getVersionCode()), and the "V" log line will print the real version code. I'm keeping the nested if/else structure, so the ordering stays the same: grade is tested first, and progress is never consulted when the grade is above 8.

For the token, I'll call AppEventsLogger.setPushNotificationsRegistrationId with instanceIdResult.getToken(). I could keep the unclear g.a / a() calls since they compile against the current libraries, but nobody can verify what they do. The public API states the intent and survives library updates.

Edge cases: getVersionCode() is being parsed as an integer, so it probably returns a String. If it ever returns something non-numeric, parseInt throws inside the runnable and the splash screen never navigates. I need to confirm it always yields digits. The parse runs in both branches, which is harmless. If AppSettingsPrefs has never been written, getAppVersion() returns its default. I should check what that default is, because a mismatch sends a fresh install to AppVersionActivity. The Fabric-before-Crashlytics ordering that the existing comment describes stays as it is.

Other files have to move with this one. Every caller of ProgressTracker, AppConfig and the support-library classes needs the same migration, and the Gradle setup must have AndroidX enabled. Anything that writes the stored app version must write the same integer that getVersionCode() reports.

A test should pin down the routing table. With grade above 8 and a matching version, the user lands on PracticeActivity; with a mismatched version, AppVersionActivity. With grade at most 8 and the second value above 100, the user lands on GradePickerActivity or AppVersionActivity by the same rule. It should also check that a grade above 8 wins regardless of the second value.